The two `hasCount()` getters in `GroupMembersFacepileWithInfoComponentGraphQLImpl` pass plain strings to `@MethodMeta`'s `constantTypes` and `constantValues`. Those parameters take string arrays, so Kotlin rejects the code. The class needs to compile again without changing what the getters return.

Both `hasCount()` overrides, the forum one and the other variant, carry `@MethodMeta(constantTypes = "I", constantValues = "94851343")`. Kotlin gives the Java-style single-value-to-array shortcut only to a parameter named `value`. A named array parameter must get an array, so a bare string there is probably a type mismatch at compile time. I'll wrap each value in an array literal, `["I"]` and `["94851343"]`. I prefer that to `arrayOf(...)` because it is shorter and reads the same as the literal I'm replacing. Some sibling classes use `arrayOf` for `constantValues`, and that form is still valid there.

The getter bodies stay as they are. Each still returns `hasFieldValue(94851343)`, so the key shared with `count` is unchanged. The same fix is needed across the other generated impls and GraphQL input classes that use the bare-string form. The check is that the module compiles and that each annotation still records one type, "I", with the matching key.